Connection states are passed around as bare numbers such as 1004, 1005 and 1007. Listeners, callers and comments all have to know what each number means, and the boolean parameter goes by a different name in every listener. States should be referred to by name throughout so the code reads clearly and stays consistent.

Today WebArManager's comments on dispatchState and disconnect speak of 1005 and 1004. The listeners in MainActivity, DownloadActivity, ConnectActivity and DeviceService compare against the same literals, and RemoteCamera emits 1003 and 1007 directly. The second argument of onStateChange is called isMain, isok, extra or manual depending on the file, yet in WebArManager it already means whether a callback is wanted. I want named constants on StateListener that every site uses, and the parameter called needCallback everywhere so its meaning is the same in each place.

In this file only the comments change. dispatchState keeps its rule that a repeated state is passed on only when it asks for a callback. Renaming doesn't change behaviour as long as each constant keeps its old value. The tests should assert against the constants, for example that getState returns STATE_CONNECT_SUCCESS after connecting and STATE_FOUND_FINISH after a search that gets no reply.